FormComponentGroupConfig still overrides the bean hooks with the raw Bean type. It casts to FormComponentGroup by hand, and callers outside the config hierarchy cannot install a bean on it. The hooks should be typed to FormComponentGroup and setBean should be publicly callable, consistent with the other configs.

Right now createBean returns a plain Bean, even though toGroup(parentBean) already produces a group. setBean is protected, takes a Bean and casts it to FormComponentGroup before handing it to setGroup. The class already extends GroupConfig<FormComponentGroup>, so the generic parameter carries the bean type. The raw signatures throw that information away and leave a downcast in the override. FormComponentConfig is having its setBean made public in the same effort, so the group config should match.

I plan to narrow createBean's return type to FormComponentGroup, which a covariant override allows. I also plan to make setBean public and take FormComponentGroup directly, dropping the cast and the now unused Bean import. That override only compiles if the base class declares these hooks against the type parameter, so the superclass signature still needs a look. So do any callers that pass a generic Bean. A test should check that setBean with a FormComponentGroup routes through setGroup, and that createBean returns the group built by toGroup.